AccountVerificationRequest extends an unclear base class, d.a.b.t.g_2. Its listener types and parameter hook, i(), have names that say nothing. It should be an ordinary Volley string request, with standard listener types and the usual params override, so it is readable, maintainable and consistent with the other request classes.

Right now AccountVerificationRequest subclasses d.a.b.t.g_2. It takes d.a.b.m.b_2 and d.a.b.m.a as its listener and error listener. It overrides a public i() that returns a Hashtable holding only user_id. Judging by the constructor shape (method, url, listener, errorListener) and the form-params role of i(), g_2 is probably Volley's StringRequest. b_2 and a are probably Response.Listener<String> and Response.ErrorListener. i() is probably getParams(). I'm moving the class onto those real Volley types instead of keeping an alias layer. The same migration is happening across the sibling request classes, so the whole set stays uniform.

The override becomes protected getParams() throws AuthFailureError, which matches the superclass signature. The body doesn't change: it still sends only user_id, and the thread argument is still accepted and dropped. Because Hashtable rejects null, a null id still throws. Every caller that builds this request has to pass the Volley listener types, so those call sites need a look. A test should check that getParams() returns exactly user_id mapped to the constructor id.